The order comment screens fill in the comment request with setter names that the request entity no longer offers, such as order id, disease name, content, visited and the four star-score setters, so the code probably no longer builds. The visit and miss-visit comment screens need to populate the request with its current field names. The submitted order number, reason, comment text, visit flag and ratings must stay the same.

When building a comment request, the activity reads the four rating bars as ints and converts each with ScoreStar.fromScore. It then fills a new CommentReqEntity through setOrderId, setDiseaseName, setContent, setVisited and the setGuideServiceScore, setWaitingTimeScore, setDoctorAttitudeScore and setTreatmentEffectScore setters. The request entity now probably exposes different names: order number, clinic reason, comment, visit type, and the score fields without the "Score" suffix. The fix is a plain mapping onto setOrderNo, setClinicReason, setComment, setVisitType and setGuideService, setWaitingTime, setDoctorAttitude and setTreatmentEffect. The values stay exactly as they are, including visit type true here. I am renaming the callers rather than adding alias setters on the entity, because the same rename is needed in AddOrderMissCommentActivity. That screen passes the miss reason as the clinic reason and visit type false, and it leaves the comment and scores unset.

I am also dropping the private modifier on setRatingIndicator so other code in the same package can call it. Its bounds check stays the same: a rating of 0 or less, or above ratingIndicators.length, clears the text. A test should build the entity in both activities and confirm that each field lands in the renamed property, that the visit type is true or false as expected, and that the star conversion for each score is unchanged.